The update SDK's HTTP layer exposes its methods under single-letter names: `HttpClient.a` for several different operations, `HttpResult.a`/`b`, and `BufferPool.b`/`a`. The request task and connection factory are hard to read and easy to misuse. These methods need descriptive names so their callers say what they do, with no change in behaviour.

Right now `HttpClient` has a static `a(String, Context)` that opens an HTTPS connection with the custom socket factory, and a private `a(byte[])` that gzips the body. There is also an instance `a(...)` that performs the POST and returns an `HttpResult`, plus a no-arg `a()` that is presumably the teardown. `cancelRequest` calls it and then nulls the field. In `ServerRequestTask` the result is read through `a()` for the status and `b()` for the body, and the 5xx check divides `a()` by 100. Because overloads share the name `a`, the only clue at each call site is the argument list. I'm renaming them to `openConnection`, `gzip`, `request` and `disconnect`. In `HttpResult` they become `getResponseCode`/`getBody`, and in `BufferPool` they become `getInstance`/`obtain`/`recycle`.

This is purely a rename, so every caller must move together. That covers `ServerRequestTask`, `ConnectionFactory.openConnection`, and `HttpClient`'s own calls to `openConnection`, `gzip` and the pool. Anything else that calls these names probably still needs a search, for example reflection or other SDK modules. For tests, the main thing is that the project compiles. After that, a 5xx response should still give response code 0 without the body being parsed, and `cancelRequest` should still clear `httpClient`.